The download error listeners and related helpers are written against one- and two-letter Volley type and method names (w, ac, a_, x, n). That makes them hard to read, search and maintain. They should use Volley's real names, with no change in behaviour.

PageUrlErrorListener implements w and overrides a_(ac error). Its body counts progress, decrements manager.pendingPages, and releases manager.pageSignal once the count reaches zero. The cryptic names tell a reader nothing about the contract. Here w is the error-listener callback, ac is the error type, and a_ is the callback method. The sibling listeners have the same problem: PageImageErrorListener, PageUrlListener, PageBitmapListener and DownloadErrorListener, plus the ErrorMessages helper. So I am renaming across all of them together, or the code will not compile against the library.

For this file the change means implementing Response.ErrorListener, overriding onErrorResponse(VolleyError), and importing those types. The body stays exactly as it is. The @Override annotation should catch any mismatch in the signature. The other files that still reference the old names need a look too. There is no new logic to test. The useful check is that a failed URL request still counts progress and releases pageSignal when the last pending page resolves.